The account security screen is wired to calls that the login provider and the masking helper no longer offer. It reads the phone from a property, calls changePhone and cancelAccount, and masks through MaskUtils. It should use the current login service, so that the change-phone and cancel-account rows open the right flows and the shown phone stays masked.

Right now AccountSecurityActivity sets tvUserId from LoginServiceProvider.phone. rlUserPhone calls LoginServiceProvider.changePhone(), tvCancelAccount calls LoginServiceProvider.cancelAccount(), and onResume masks UserServiceProvider.token through MaskUtils.maskPhone. The provider now holds a lateinit loginService of type ILoginService and exposes getUserPhone(). The service itself defines toReplacePhone() and openCancelAccountReason(). ReplacePhoneActivity already masks with PhoneMasker.mask, so this screen should use the same helper. Cancelling should begin at the reason picker, because that is the entry point the account test drives. It should not jump straight to openCancelAccount(reason), since that needs a reason id this screen does not have.

I go through loginService directly for the two flows. The provider's wrapper list appears to cover only login-related calls, and I would rather not add more forwarding aliases. One edge case matters: loginService is injected in the provider's init, and calls made before injection throw. The RouterManager inject call in initView still needs a check that it leaves the provider usable. A test should log in, tap each row, and confirm that ReplacePhoneActivity and CancelAccountChooseReasonActivity open. It should also confirm that tvUserPhone shows the masked token.